The delivery pass list model now allows its promotions list to be null, and the delivery pass item model's free-trial flags use Kotlin's boolean naming with an "is" prefix. The parser that turns a delivery pass list into adapter items, and the list fragment's reload callback, still assume the old non-null list and the old property names, so they no longer compile. Bring both in line with the updated models. Parsing, free-trial eligibility, pass naming and the re-checkout-after-reload flow should all behave exactly as they do today.

The parser walks `input.deliveryPassPromotions` and sorts each promotion into a `DeliveryPassItemModel`. When the installment count is above zero and no monthly id is set yet, the promotion fills the monthly fields. Otherwise it fills the one-time fields. In both cases the free-trial flag is the AND of the promotion's `isFreeTrialEligible` and the user's eligibility from `authentication.isDPFreeTrialEligible()`. A second path sets the same fields depending on `model.isInstallmentType`. `getNameForDP` maps a promotion to a display name: "Delivery Pass Plus" when `isDPPlus` is set, "Anytime Pass" when the name contains "Anytime", "Mid-week Pass" when it contains "Midweek", otherwise the raw name, and null when there is no name.

The code breaks for two reasons. The promotions collection on `DeliveryPassList` is now nullable, so iterating it directly no longer type-checks. The boolean setters on the item model are now `isMonthlyFreeTrial` and `isOneTimeFreeTrial`, so the four assignments that use the old names fail. The fix is a rename at each of those assignments. The right-hand sides stay as they are, so eligibility logic does not change.

For the loop, I could skip a null list with `orEmpty()` or assert it with `!!`. I am asserting, because that keeps the parser's contract as it was when the type was non-null. It does mean a null promotions list throws instead of yielding an empty array. The per-promotion try/catch sits inside the loop and would not catch that, so I still need to check how callers handle a null list here. In `getNameForDP`, the local `name` is declared `String?` and reassigned, and the compiler may not accept the `contains` calls without an explicit non-null assertion. It was already narrowed by the elvis return, so asserting it changes no behaviour. The checks stay in the same order, with the plus flag first.

The list fragment's `onDeliveryPassListLoaded` listener and its `checkStillExists` helper have to accept `DeliveryPassList?`. The lookup gains a safe call on the list. A null list or a null promotions list then counts as not found, which matches the existing comment, and the fragment does not relaunch checkout. Other users of these model properties are probably renamed in the same pass and need a look.

Tests should pin down a few cases. The monthly and one-time free-trial flags must be true only when both the promotion and the user are eligible. An installment promotion must fill the monthly fields and set `isInstallmentType`. `getNameForDP` must return each of the four name outcomes, plus null for a missing name. On the fragment side, a reload that returns a null list, or a list without the selected sku id, must not restart checkout.